On the ranking playlist screen, switching category quickly can leave playlists from the previously selected category in the list. A late response for the old category is still accepted as long as its ranking tab matches. Results for a category that is no longer selected should be discarded, so the list only shows the current category.

Today the observer in RankingPlaylistFragment drops a response only when its rankingType differs from mRankingTypes[mSelectedTabPosition]. The RankingPlayLists wrapper carries only the ranking type, so a page requested under an old mCategoryCode but the same tab passes the check. It is then appended to, or even replaces, mPlayLists. The cause is that the answer does not say which category it was asked for. I am adding categoryCode to RankingPlayLists, filling it from the categoryCode passed to the request in HomeViewModel, and widening the guard to compare it with mCategoryCode. Tracking a request counter in the fragment would also work, but echoing the request parameters follows the pattern already used for rankingType.

When clearCached is set, I also reset mOffset to 0 alongside clearing mPlayLists, so paging restarts from the top. Other callers constructing RankingPlayLists probably need a look. A test should fire requests for two categories, deliver the stale one last, and check that it is ignored.